The subnet calculator screen, like the other tool screens (setup router, speed test, Wi-Fi info, Wi-Fi results), is written against opaque, single-letter base classes and calls: it extends o_2, sets up its toolbar through x() and v().a0()/b0(), and gates the interstitial on b0_2.v.s.q.a(j_2.STARTED). Nobody can tell what these do without tracing them. The screens should read as ordinary AndroidX activities, with a named base class, named toolbar setup and a readable lifecycle check, while behaving exactly as they do today.

SubNetCalculator extends o_2 and sets up its toolbar in onCreate with three opaque calls: x() on the Toolbar, v().a0(true), and v().b0(). On back navigation, for store users without REMOVE_ADS, it shows the interstitial only when mInterstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) holds. Otherwise it finishes directly. From their use, the pieces look like an AppCompat-style activity, setSupportActionBar, getSupportActionBar with a home-as-up flag and a show call, and a process lifecycle "at least STARTED" check. The names just hide that.

I'll make SubNetCalculator extend AppCompatActivity and spell the toolbar calls out: setSupportActionBar, setDisplayHomeAsUpEnabled(true), and showWithHome. For the gate I'll use ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). That swaps a chain of one-letter fields for named ones that keep the same shape. I'm not introducing a shared base activity or helper for the ad gate, even though five screens repeat it. Each screen still builds its own ActivityTask with a different id (8 here, 6, 7 and so on elsewhere), and folding them together is a separate change. Keeping this one a pure rename keeps it easy to review.

The other half of the work is the imports. The e.o_2, b0_2 and j_2 imports go, and the new names come in. The u_2 fragment cast for TabsPagerAdapter stays as it is. The same edit has to land in SetupRouterActivity, SpeedTestActivity, WifiInfoActivity and WifiResultActivity so they stay consistent. I still need to check that getSupportActionBar() is non-null after setSupportActionBar with this layout's toolbar, and that showWithHome really is the named form of b0. A test should confirm that back navigation still finishes when there is no ad or the process is below STARTED, that it reaches the ActivityTask callback otherwise, and that the toolbar shows the up arrow.